Tapping "buy membership" (the VIP button in who-viewed-me, the chat upsell) still opens the old library-purchase screen with LibraryId "0". Members should instead be bought through the server's web payment page for the current member, the same way integral purchases already work.

Right now FormHelper.OpenBuildMember starts "ui.main.BuylibraryActivity" by class-name string and passes LibraryId "0", which is the wrong purchase flow. Integral purchases already go through a URL template in BaseConstants, App_WxBuyIntegralUrl, filled with memberno and price. So I add a sibling template for the AppCom Pay AppBuyMember page that takes only memberno. OpenBuildMember then formats it with the SysID from BaseAppConfig and opens H5payActivity with the "opentitle" and "openurl" extras. Building a web flow is simpler than reworking the native library screen, since the server owns the order and the rank.

While in FormHelper, I drop the string-based getIntent overload and refer to activity classes directly, and GlobalApp gets the same treatment, so a renamed class fails at compile time. Tests should check that the intent goes to H5payActivity and that the loaded URL contains AppBuyMember.html and the memberno. They should also check that an unpaid order leaves the user rank unchanged and shows the failure toast.